The modifier-carrying composable lambda classes, DelegatingComposable among them, still type their modifier field and constructor parameter as the unclear name androidx.compose.ui.r_2. Other classes use the readable Compose type androidx.compose.ui.Modifier. Every holder of a modifier should use Modifier consistently, so the code reads clearly and values can be passed between these classes without type mismatches.

In DelegatingComposable, the public field $modifier is declared as androidx.compose.ui.r_2. Both constructors take that type too. The variant 0 constructor gets it as its sixth parameter, after alignment. The variant 1 constructor gets it first. The other fields keep their current types: $color as long, and $value and $label as Object. Sibling classes like ComposableInvoker2, BasicTextFieldLambda, DialogContentLambda, ContentLambda, StyledTextLambda and TextFieldContent are moving their modifier to androidx.compose.ui.Modifier in the same pass. If this class keeps r_2, anything that passes a Modifier into it, or reads $modifier into a Modifier, probably won't line up. I'm renaming the type in the field and in both constructor signatures. I'm using the fully qualified name because that's how this file already refers to the type.

Other r_2 names are different types and must stay as they are. One is androidx.compose.ui.graphics.r_2 for tint in this class. Another is androidx.compose.ui.text.font.r_2 for fontStyle in StyledTextLambda. Only the one in the androidx.compose.ui package changes. I still need to check the rest of this class, for example the invoke body, the variant branches and any casts that mention r_2. I also need to check callers that construct DelegatingComposable or the other lambdas. A build should confirm that every constructor call site resolves. A simple test that builds each variant and checks $modifier holds the same instance it was given would cover the behavior, which shouldn't change.